This fragment, like many others, still calls App.getAppComponent() to inject itself and parentActivity.addFragmentListener to hear when it is reopened. Those old names no longer line up with the renamed app and activity API, so the code needs to compile against the current names without changing behavior.

Right now the fragment injects itself in onCreate through App.getAppComponent().inject(this). In onViewCreated it registers a callback keyed on BlogWebViewParentFragment::class.java through parentActivity.addFragmentListener. When the fragment is opened again, that callback clears the old arguments bundle and takes the new one. The component accessor has been renamed to App.appComponent(), and the activity's registration method is now subscribeToEvent. The same sweep touches BlogViewPagerFragment, VideoFragment, ReferEarnFragment and others, so this file has to follow.

I only swap the names. The call order, the class key and the lambda body stay as they are, so injection still happens before anything reads injected fields. Reopening still clears the bundle before replacing it. I still need to check that subscribeToEvent takes the same class-plus-lambda shape as addFragmentListener. A test should confirm that reopening still clears and replaces the arguments and reloads the page.